Several shared helpers for prices, rights, entitlements and resources read data-object fields by name and quietly fall back to defaults when a field is missing or named differently. As a result, user rights on organizations, persons and sales are never honoured (everyone gets Edit), and a renamed field silently changes prices or flags instead of failing to compile. The currency formatter also lacks the currency's ISO code. These helpers should read the fields the data objects actually declare, so that rights, prices and flags reflect the real data and field mistakes surface at compile time.

Today the helpers in SnappUtils treat their inputs as generic JvNode trees. getJvCurrency looks up "Symbol" with findChildField. findProductPrice takes lists of JvNode and reads SaleChannelId, PerformanceTypeId, RateCodeId, ValidDateFrom/To, Price and DaysAdvanceFrom/To by name, and every read guards against a missing field. calcRequiresPerformance checks whether an "EventList" child exists and is an FtList. getEntityRightLevel walks an "EntityRightList" of EntityType/RightLevel pairs. isResourceAutoSelect reads "AutoSelect" from each config. getIntField is the same idea for ints. Whenever a name does not match, the guards hide it and the default applies.

The clearest harm is in getEntityRightLevel. DORightRoot carries per-area right levels such as AccountORGs, AccountPRSs and Reservations, and the name-based walk probably finds nothing, so a non-super user always ends up with Edit. I want the entity type to choose the matching right: Organization uses AccountORGs, Person uses AccountPRSs, Sale uses Reservations. From that DORightLevel I take getGreater(), the higher of the user's and the supervisor's level. If the resulting lookup is not an SNRightLookupItem, or the type has no matching right, Edit stays. The super-user shortcut and the rule that entities of other locations are Read only stay as they are.

For the rest, the alternative the code suggests is to keep the name lookups and just fix the names. That keeps the silent fallbacks, though. Typed fields (DOProduct.DOPrice, DOProduct.DOPriceAdvance, DOEntitlement.EventList, DOProduct.DOResourceConfig, currency.Symbol) turn a misnamed field into a compile error, and the null-field guards go away because declared fields always exist. Only isNull checks remain. match shrinks to take the JvFieldNode directly. The delta type test becomes isLookup(LkSNDeltaPriceType.Percentage) rather than comparing against code 2, so it follows the lookup's own definition. getIntField loses its callers and can go. getJvCurrency passes currency.Symbol, falling back to the ISO code when null, together with the ISO code itself. So JvCurrency needs a constructor that accepts the ISO code, which I still need to check or add.

There are edge cases I need to keep in mind. In isResourceAutoSelect an item without the field used to count as auto-select. Now each config's AutoSelect.getBoolean() decides, and an empty list still returns false. In findProductPrice an advance item with a null Price is still skipped, and a null day bound still matches everything. In PromoController, rule.TriggerQuantity.getInt() replaces the default of 1. The Math.max(1, …) probably still keeps a null quantity at 1, but I should confirm what getInt returns on null.

Other code has to follow. findProductPrice's signature now asks for typed lists, so every caller, ShopCartController among them, must pass DOPrice and DOPriceAdvance lists. EntitlementUtils.getEntitlementEventQtys and PromoController have the same by-name pattern and should move to DOEntitlementEvent and the typed TriggerProductIDs/TargetProductIDs arrays in the same pass. Imports that become unused (FtList, JvNode, FtStringArray) should go.

Tests should cover these cases. For findProductPrice: the most specific matching item wins, a mismatch excludes an item, validity dates bound by fiscal date, the first matching advance range overrides the price, and an absolute versus a percentage delta, where the percent is in hundredths and rounded. For getEntityRightLevel: each of the three entity types with user and supervisor levels differing, so the greater one wins, plus an unmapped type defaulting to Edit, a foreign location giving Read, and a super user getting Delete. Also cover getJvCurrency with and without a Symbol, calcRequiresPerformance on an empty and a filled EventList, and isResourceAutoSelect with one config lacking AutoSelect.